The request handlers, this search one included, no longer line up with the shared request-handler base and the common params helpers. The base's hook names and the params helper's location have changed, and the old way of reading string fields from the request JSON is clumsy. Until every handler follows, search requests cannot be built. The search handler should match the current base and helpers, and it must behave exactly as before: the same graftUrl, query, filter params, referer and POST request, for both first pages and continuation pages.

Right now SearchRequest overrides fillParams and createRequest and imports RequestParams from the core.request package. fillParams URL-encodes the keyword with URLEncoder.encode(..., "UTF-8"), so "lo fi" becomes "lo+fi". A continuation page gets an absolute graftUrl. A first page gets a relative "/results?search_query=" graftUrl, an optional filterParam, and the raw keyword as query. Both branches set the referer to the absolute encoded results URL. createRequest returns a POST HotFixRequest to getSearchRequestUrl().

The handler has to follow the base class, whose hooks are probably now named buildParams and buildRequest, and RequestParams now lives in core.params. The sibling handlers I'm updating alongside this one do the same thing. I'm also replacing the JsonUtils.getValue$default calls, which carry an unclear trailing mask and null arguments, with the two-argument JsonUtils.getString(obj, key). That is the accessor the other handlers now use. I still need to check how getString treats a missing key. If it returns null the way the old call presumably did, URLEncoder.encode will throw on a missing keyword, just as it does today. I'm keeping the "UTF-8" string overload and the existing catch-and-rethrow here. The suggest handler starts URL-encoding its keyword with the StandardCharsets overload, but switching this file isn't needed for the rename and would only widen the change.

The edge cases stay as they are. An empty or missing filterParam adds nothing. When a filter is present, it is appended to the URL unencoded and is also sent as params. query keeps the raw keyword, and only the URLs use the encoded form. The coroutine-suspended check on the referer put remains. Every other subclass of BaseRequestHandler, and every caller of the old hook names or of the old RequestParams package, needs the same update, or the build breaks.

A test should build a first-page search for "lo fi" with no filter and check the following: graftUrl is "/results?search_query=lo+fi", query is "lo fi", and the referer is the absolute encoded URL. With a filter, the test checks that the value is appended and also set as params. For a continuation, the test checks the absolute graftUrl and that query is not set. It also checks that buildRequest returns a POST to the search URL.